When an unexpected exception occurs while sending an HTTP request, it is only logged. The caller then gets a result with no error and may treat a failed request as a success. Any such failure should come back as an error in the result, like a transport failure does.

Right now sendHttpRequest builds a CoreException for the cases it knows about: code 6 for a missing INTERNET permission, code 5 for a transport failure, and whatever parseResponse produces. The final catch of Exception only sends the throwable to FaceSdk's logger. coreException then stays null, and the ResponseResult carries whatever responseBody and statusCode existed at that point. Callers that check for an error see none, even though the request never completed. I'll reuse code 5 in that catch rather than add a new code. From the caller's side it is still a failure to get a response, and callers probably already handle 5. I'll keep the logging, use the exception's message for the CoreException, and set the cause so it isn't lost.

The doc comment has to change. It currently says other exceptions leave no error, which will no longer be true. One edge case: e.getMessage() can be null. CoreException probably accepts that, but it is worth checking. Code that relied on getting a partial body with no error probably needs a look too. A test should make the sender throw an arbitrary runtime exception. It should then assert that the result's error has code 5 and carries that exception as its cause.